The autowired injector classes for our activities, such as MassMessageEditActivity and ChatSettingActivity, still call TheRouter.getParserList() and TheRouter.isDebug() as if they were Java getters. TheRouter now exposes these as Kotlin properties, so the injectors no longer line up with its API. We want every injector to use the current property form, so the router upgrade builds cleanly and injection keeps working exactly as before.

Today each injector takes the target object, checks its type, and loops over every parser that TheRouter.getParserList() returns. Each field gets its own try block that assigns a non-null parsed value. A caught exception goes to printStackTrace only when TheRouter.isDebug() is true. The router now presents the parser list and the debug flag as Kotlin properties, so I will read TheRouter.parserList and TheRouter.isDebug directly. I still need to confirm how the new router declares them and whether the old accessor forms resolve at all. Either way, property syntax is the idiomatic form. I keep the change to the names only. Parser order, the empty-key-then-keyed sequence, the skip on null, and the swallow-outside-debug behaviour all stay as they are.

The same rename has to reach every injector: MassMessageEditActivity, ChatSettingActivity, ForwardSelectGroupActivity, ForwardSelectConversationActivity and the others, each covering both the loop header and every catch block. I will search the project for any leftover getParserList() or isDebug() calls. For tests, a build against the new router should compile, and an injection test should show that a later parser's non-null value still overwrites an earlier one. It should also show that a failing field leaves its previous value in place.